Fighter no longer builds against the current sprite, utility, script and battle classes, so no battle can start. The new EnemyUnit, which extends Fighter, depends on it too. Fighter has to call those classes by the names they use now and keep its attack, hit, death and script behaviour the same. Two things besides the build: drawImage always throws because it divides zero by zero, and the battle code needs to ask a fighter which attack comes next in its combo, falling back to the current one when nothing is queued.

Fighter still calls the old names on the classes around it. It loads animations through loader.load and copies them with Animation.create. It reads getSequence().label and hooks itself in with getSequence().bind. It answers the listener callbacks as finishAttack and setEffect. In scripts it uses evaluate, splitBySemicolon, extractMethodName and parseArgs, and for dice it uses rollChance and randomBetween. The Animation class now has name, copyOf, setListener and a listener that receives onEvent(this) followed by release(). BattleCanvas and EnemyUnit already call VariableStore.eval, ByteUtil.chance and ByteUtil.randomInt. So Fighter is the one out of step, and it has to follow the new names.

This is mostly a mechanical rename, but a few spots need more care than a straight swap. The callbacks are the main one. Fighter implements ActionListener, so its methods must be release() and onEvent(Animation). Otherwise the animation never tells the fighter that a swing, hit or death sequence has ended, and state 2 never resolves the target's death. onEvent stays empty and release keeps the body finishAttack had. In update, the placement that may carry a pendingScript now comes from getAnimation().getSequence(). In draw, the frame images come from getImages(). The battle's "can act" test is now isIdle(), and the call in the script's attack branch is now startFade() rather than finishFade(). I am treating these as the same operations under new names. Before relying on that, I still want to check in BattleCanvas that startFade does what the attack branch needs.

The ghost-HP fade is the one place where the meaning could shift. It divides by battle.getBattleMenu().getBarWidth() where it used to divide by getSpeed(). The intent is that damageTaken shrinks by a share of max HP scaled to the drawn bar, so the ghost drains in proportion to what is shown. The Math.max(..., 0) floor stays. I still need to confirm that getBarWidth can never be zero while a battle runs, because update would then throw.

drawImage is a real bug, not a rename. It passes 0 / 0 - imageHeight as an argument. That is integer division by zero, which throws ArithmeticException every time the method runs. That argument becomes 0, and the rest of the drawRegion call stays as it is, including the flip value of 1 and the full image height.

The new getQueuedAction returns the first element of pendingAttacks when that vector is not empty, and currentAction otherwise. That lets the battle show or plan the next step of a combo without removing it from the queue. The constructor initialises a vector named queuedAttacks, so I need to check that pendingAttacks is the field that actually holds the queued combo steps. If it is the wrong one, the method would always fall back to currentAction, or hit a null field. When the queue is empty and no action has started yet, it returns null, and callers have to handle that.

Other code has to agree with this. EnemyUnit overrides die() and update() and reads script, battle and stats through Fighter. Any other subclasses and callers of finishAttack, isLoaded or the old animation accessors still need a pass. For tests, I would pin down these points. A scripted "attacker.attack" still reduces the target's HP and adds valor. A "target.beAttacked" sequence moves the target to state 3 and later back through release. A dying fighter whose current animation is "hit3" plays "dead", and any other plays "die". drawImage no longer throws. getQueuedAction returns the head of the queue when the queue has entries and the current action when it is empty.